In the calendar screen's highlighting code, the local that holds the text to match is called `regex`. The value is a literal string that gets quoted before it is compiled, so the name misleads readers. The goal is clearer names with behaviour left exactly as it is.

Inside the loop over `dataBean.getReplaceList()`, the code takes `getMatchText()` and stores it in a local named `regex`. It passes that through `Pattern.quote` before `Pattern.compile`, finds the first match in `msg`, and applies a `ForegroundColorSpan` over that range. Because of the quoting, the value is never treated as a regular expression, so `regex` suggests the opposite of what happens. Someone could reasonably "fix" the quoting and break literal matching. Calling it `matchText`, after the getter it comes from, fixes that. The same naming cleanup applies to the variables `iresult`/`rresult` and `cation` in the other files.

This is a pure rename. The pattern, the single `m.find()` and the span flags stay the same, so only the first occurrence is still coloured. I am not touching that here. I considered dropping the Pattern and using `indexOf`, but that goes beyond a rename. Behaviour is unchanged, so the existing highlighting checks should pass as they are. A test worth having checks that match text containing regex metacharacters is still highlighted literally.